In the settings screen, the method that selects one of the four language radio buttons takes its argument under the name "location". The value is really a language choice (1 English, 2 Myanmar, 3 English–Myanmar, 4 Myanmar–English, -1 default), so the name misleads readers. The parameter should be named for what it holds. Behaviour must not change.

ViewBy in Setting takes an int and, through a chain of equality checks for 1, 2, 3, 4 and -1, checks exactly one of rad_Eng, rad_Myan, rad_EngMyan and rad_MyanEng and clears the others. For -1 it falls back to checking rad_Eng. The doc comment already describes the argument as a language code, but the parameter is called location. That name suggests a position or place and is probably left over from copied code. I will rename it to language and replace every comparison in the method body. The branches, the -1 fallback and the radio states they set stay exactly as they are.

I considered going further, for example replacing the numeric codes with named constants or folding the branches into a switch. That is a larger change, though, and callers probably pass raw ints read from preferences, so I will keep this to a rename. Parameter names are local to the method, so callers need no change. A simple test could call ViewBy with each of 1 to 4 and -1 and check which radio button ends up checked. It should also check that any other value leaves the buttons untouched, since no branch handles it.